The sale dialog's show listener uses names that say nothing or mislead. The shown dialog is `dialog1`, and its cast is `d`. The bitmap built from the sale icon is `iconWife`, with its colour in `wifeFavColorhex`. The stored "IDT" title override sits in a variable called `addr`, as if it were an address. Anyone reading or changing this dialog has to work out what each value really is. The names should describe their contents, in line with the sibling dialog and adapter classes being tidied the same way. Behaviour must not change at all.

`onShow` receives a `DialogInterface` named `dialog1` and casts it to a `SweetAlertDialog` called `d`. Through `d` it finds the title, content, confirm and cancel views and sets their fonts and text. It resolves the drawable `"ic_sale" + position`, turns it into a bitmap, `iconWife`, and takes its average colour as a hex string, `wifeFavColorhex`, which becomes the title colour. It then reads `"IDT" + position` from prefs into `addr`. If `addr.length() > 0`, that text replaces the default `KhataDarErtegha` title. Finally it sets the custom image and wires the cancel button.

Nothing is broken. The problem is that the names mislead. `addr` holds a title, not an address. The "wife" names hint at some meaning the code does not have. A bare `d` sitting next to the `dialog` field that goes into `CancelClickListener` invites confusion.

I am only renaming locals and the parameter. `dialog1` becomes `dialogInterface`, and `d` becomes `sDialog`, matching `SaleSuccessShowListener`. `iconWife` becomes `iconBitmap`, `wifeFavColorhex` becomes `iconColorHex`, and `addr` becomes `customTitle`. `iconBitmap` lines up with what the same refactor uses in the success listener, the list adapter and the update dialog, and `customTitle` lines up with the success listener.

I considered pulling the shared "average icon colour" and "IDT title override" steps into a helper, since several listeners repeat them. I am leaving that aside because it changes structure, and I want this pass to stay purely cosmetic.

I also notice that `btnConfirm.setText` is called twice, first with `Bastan` and then with `GoToSale`, so only the second call has any effect. I am not touching that here.

I need to keep the parameter rename from shadowing or colliding with anything. The listener still passes the `dialog` field, not the parameter, to `CancelClickListener`. Because I am not reusing the name `dialog`, that reference stays bound to the field. Every use of `d` has to move to `sDialog`, including `setCustomImage`, or the code will not compile. That is the main risk, and the compiler will catch it.

No behaviour changes. A test, if any, should pin down three things. The title takes the icon's average colour. A non-empty `IDT{n}` pref replaces the title while an empty one keeps `KhataDarErtegha`. The cancel and confirm buttons keep their labels.